The sync test checks that laps, records and ghosts move between device and score server during the player update. It never checks paid status. When the server says this device's player has paid, the app should store that locally after syncing. A test should show this happens.

The sync test builds local records and a ghost file, then launches TTRacing with the PlayerUpdater "updated" flag cleared. It waits for "UpdatePlayer" and asserts the downloaded record fields and the bytes of online_104.ghost. No part of it sets up a paid player on the server, and nothing checks what the client stores for payment. A regression that drops paid status during sync would pass unnoticed.

I'll extend this test instead of writing a separate one. The player update already runs here against the local ScoreServer, and this device's player is the second one, user_id 2. Before launch I mark player 2 as paid on the server. That probably needs a markPaid helper in ScoreServer, which I still need to check. After the update I read the "paypal" entry in the "obpref" preferences. I assert it has moved off its default and has the expected decoded length, so the test tells a real stored value apart from the fallback.